When a customer orders without ever clicking a plan card, the order does not reliably carry the rent and start fee of the plan that the car step and the pay panel display. The billing state only learns the plan's prices from a card click. Whatever plan the pricing picker shows as selected should stand in the billing state as if it had been clicked, so the order matches what the customer sees.

Today PricingScreen collects viewModel.optionsFlow and renders one card per option, compact or full, followed by the footnote link. Selection reaches the billing state only through a card's click, which runs SelectPlanAction. If the customer never touches a card, nothing pushes the shown option's rent and start fee into the billing state. The order is then built from whatever was there before, which is probably no plan prices or stale ones. The picker already knows which option is selected through viewModel.selectedOptionFlow, so that is the value to act on.

I will collect selectedOptionFlow next to the options and run a keyed effect on both the selected option and the options list. The effect will run a new SelectPricingOptionAction that selects the option at its place in the list, so it relies on the same path as a click and does not keep a second copy of the pricing logic. Keying on both values means the effect reruns when either the selection or the list changes. The action has to tolerate a null selection or a null list, since options can be null here. The test should sign in, reach the car step and skip the plan click. It then assigns the car, refreshes and orders, and asserts that the draft order's line items carry the shown plan's amounts. The existing ordering flow is split into carStep and assignCarAndOrder helpers so both tests share it.